After login, a member's home and office settings are sometimes not recovered as they should be. The network check is inverted, so recovery runs when the device is offline and is skipped when it is online. Separately, navigating from the login flow to the target screen should start that screen as a fresh task even when the context is not an Activity. Today this can crash or leave a stale back stack.

In the home/office recovery check, `notNetworkConnected` is assigned straight from `Utility.isNetworkWorking(ctx)`. The name and the later `if(!notNetworkConnected)` branch both expect the opposite, so for a logged-in member the code takes the "connected" path exactly when the network is down. The fix is to negate the call so the variable matches its name. Renaming the variable and flipping the branch would also work, but negating at the assignment keeps the rest of the method's logic as it reads today. A test should mock network availability both ways and check that recovery is attempted only when online.

In the navigation helper, both the generic target branch and the `UiTripMain` branch add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without it, starting from a non-Activity context such as an application context or a service probably throws. I am combining the two flags in both branches so the back stack is actually cleared. The extras stay the same. Tests should assert that the intent carries both flags.